The Android sign-in callback fires SIGNED_IN and SIGNED_OUT on the game's Blackboard. The event set now names these login and logout events LOGGED_IN and LOGGED_OUT, so the callback should raise those. Screens and listeners then react to Play Games sign-in and sign-out again.

AndroidSignInCallback takes the game's Blackboard from getEventManager(). When a sign-in succeeds it fires EventType.SIGNED_IN, and when a sign-out succeeds it fires EventType.SIGNED_OUT. If the Blackboard is still null because create() has not built it yet, it logs an error and drops the event. The event types are being reorganised around the Blackboard and GameEvent, and the login notifications are named LOGGED_IN and LOGGED_OUT. The old constants would no longer match what listeners check for, and they probably no longer compile. I could keep aliases in EventType, but two names for one meaning would split the listeners. Renaming at the call sites is cleaner.

I change only the two fire calls and the class comment. The null guard and its log messages stay as they are, so an early result is still dropped. Any other user of SIGNED_IN or SIGNED_OUT in the project still needs checking. A test should pin down that a successful sign-in delivers LOGGED_IN to a listener after Blackboard.update, and that a sign-out delivers LOGGED_OUT.